The network DI component is hard to read and maintain: its provider fields and setup use opaque, meaningless types and helper calls instead of the standard injection and HTTP-client types. It should read clearly in those standard terms while behaving exactly as before, so callers and future edits stay understandable.

Right now NetworkComponent declares apiClientProvider as i.a.a<p> and networkServiceProvider as i.a.a<NetworkService>. The constructor wraps ApiClientFactory.INSTANCE and a new NetworkServiceFactory in g.b.c_2.a. The names say nothing, but the factories build the Retrofit client and the service. Since those factories are being moved onto Dagger's Factory with get(), this component should say the same thing: Provider<Retrofit> and Provider<NetworkService> fields, each wrapped with DoubleCheck.provider so it is cached. I'm assuming g.b.c_2.a is that same caching wrapper. I should confirm that before relying on it, because if it isn't, singleton behaviour changes.

The order in the constructor matters. apiClientProvider has to be assigned before NetworkServiceFactory receives it, so that order stays. Callers now use networkServiceProvider.get() through MyApp.graph. Any remaining a() calls elsewhere still need a look. A test should check that two get() calls return the same NetworkService instance, and that the service is built from the cached Retrofit.